In LayerManager's undo/redo handling, the local variable inside applyAction that holds the action to give back to the edit history is called "redoRedoAction". The name is confusing. It suggests something about redoing a redo, when the value is simply the inverse of whatever action is being applied. Anyone reading or extending the switch over layer action types has to work out what it means. The variable should have a name that says plainly what it holds. The behaviour of every case should stay exactly the same.

applyAction takes a HistoryAction, casts it to LayerAction, and switches on its action code. Each case does two things. It performs the layer change: add, remove, move, toggle visibility, merge or unmerge of a pair or of a group. It also builds a new LayerAction that undoes what was just done, and sets that action's type to the opposite one. For example, ADD yields a REMOVE that keeps a reference to the layer. MOVE yields a MOVE with arg0 and arg1 swapped. MERGE_PAIR yields UNMERGE_PAIR, and UNMERGE yields MERGE with the original layers. After the switch, changeListener.onChanged() is called and the built action is returned, so the history can store it for the opposite direction.

That local is currently named redoRedoAction. The comments in the cases already call it "the inverse", as in "The REMOVE inverse keeps a reference" and "the inverse swaps the two indices". So the code talks about it in two different ways. The name reads as if it only matters for redo, but the same method runs for both undo and redo steps, per the comment above onChanged. Whatever it returns is the opposite of the applied action in either direction.

I'm renaming it to inverseAction. This matches the comments and states what the value is: the action that reverses the one just applied. I considered names tied to direction, like undoAction. They would be wrong half the time, because applyAction serves both undo and redo. I'm also not changing the structure. One could restructure each case to return straight from inside it, but that would skip the shared changeListener.onChanged() call at the end, or force it to be repeated. Keeping a single local and a single return keeps that call in one place.

The rename touches every assignment in the switch: ADD, REMOVE, MOVE, TOGGLE_VISIBILITY, MERGE_PAIR, UNMERGE_PAIR, MERGE, UNMERGE. It also touches the final return. The variable is still initialised to null, so an unrecognised action code still returns null, same as before. I'm not touching that path here. Whether callers handle a null return is a separate question that probably deserves its own look. The indentation in the MERGE-related case is uneven, with a few lines offset by a space. I'll leave the whitespace alone so the rename stays easy to review.

Since the variable is local to applyAction, nothing outside the method refers to it. No other file needs to change. I'll search the project for the old name anyway, to catch any stray reference in comments or docs. I'll also check that each case still assigns before the final return, so the compiler is satisfied exactly as it was.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a useful test applies each action type and then applies the returned action. It should check that the layer list, visibility and order end up back at the original state, and that applying the inverse of the inverse restores the post-action state. That pins down the round-trip contract the name now describes, including the swapped indices for MOVE and the layer count carried in arg1 for UNMERGE.